The indicator binder in the core widgets has a reworked API: a different listener setter and interface, and a pager-style adapter that takes a context and exposes page titles publicly. The match analysis screen still uses the old nested adapter and the old item-select listener, so it no longer builds. The screen should work against the new API and behave as before. Tabs should show each setting item's name, and the pager should still intercept touches only while the selected tab has code 3. This matters because the analysis screen is unusable until it builds.

Today AnalysisActivity builds an IndicatorBinder over the indicator and the pager. It gives the binder an inner IndicatorTabsAdapter that extends IndicatorBinder.IndicatorAdapter and is built from the fragment manager alone. It reacts to tab changes through setOnItemSelectListener with a lambda over (previousIndex, index). The lambda returns early when index is past the end of items, then toggles pager touch interception depending on whether the selected tab's code is 3. ScoreMainFragment keeps setOnPageChangeListener but moves to IndicatorBinder.OnItemSelectedListener, getItem and a public getPageTitle. So the nested adapter and the old setter are going away, and this screen has to follow.

The least invasive fix keeps the screen's structure and only retargets it. IndicatorTabsAdapter extends IndicatorPagerAdapter and passes AnalysisActivity.this as the context the new constructor wants. The lambda is handed to setOnPageChangeListener unchanged. Rewriting the tab handling another way would gain nothing. The new base probably asks for titles, so I add a public getPageTitle that returns the item's name, or null when the index is past the end of items, matching the listener's guard. getTabView loses its override marker. That probably means the base no longer declares it, and I still need to check whether anything calls it so the custom tab layout isn't silently dropped. In ScoreMainFragment the new listener's two arguments are named indicatorIndex and pageIndex. I have to confirm the second is the page index this lambda treats as index, and that nothing relies on the first being the previous selection.

A test should open the analysis screen with several setting items. It should check that the tabs show the item names, and that selecting the code-3 tab turns touch interception on while other tabs leave it off.